The product SKU view holder for subscription plans does not compile against the current model and adapter types. Its owner is declared as an activity, while it is created and driven from the plan list adapter. It also uses old getter and setter calls on the SKU info model. The plan list needs to build again and show name, prices, desc and selection state exactly as before.

Right now ProductSkuViewHolder takes a BaseActivity as owner. In bind it calls info.getTermType(), reads info.originalPrice as a property, and calls info.getProductBean()?.orderId. The SKU model probably now exposes termType and productBean as Kotlin properties and keeps originalPrice behind an explicit getOriginalPrice() function. So each access is written the wrong way round for the current model. Code around it matches that reading: AnswerWord2 assigns item.productBean = obj, and PlanListAdapter now sets isItemSelect directly and extends BaseListAdapter<BaseChapterHolder>. Since the adapter is what builds this holder, I change the owner parameter type to PlanListAdapter and leave the holder's constructor shape alone.

I only touch the accessors. The branch on termType == 1 still chooses between the two sale drawables. The strikethrough span still wraps the original price. tvPrice still shows productBean?.orderId, and the null-safe call is kept for SKUs that have no bean. I still need to check where owner is used inside the holder and where the adapter builds it, so that an adapter instance is passed. A test should bind a selected and an unselected SKU with term type 1 and with another value. It should check the background, the sale image, the struck-through original price, and the price text, including when productBean is null.